Code that gets the analytics logger reaches through single-letter names such as aj, a(...) and g. Readers cannot tell what these do, and mistakes are easy to miss. Callers should read clearly, using descriptive names for the measurement service, its factory and its analytics field, with unchanged behaviour.

Right now BaseActivity's onCreate sets analytics from aj.a(this).g. BetaSignupDialog and AnalyticsEventTest use the same pattern to get a FirebaseAnalytics. The names say nothing about what they are. Since FirebaseAnalytics takes the service in its constructor, aj is probably the measurement service, a(...) is probably its per-context accessor, and g is probably the analytics instance it holds. I'm renaming these to MeasurementService, getInstance and firebaseAnalytics, along with the related internals FirebaseAnalytics uses: the precondition helper, the name validator and the settings. This is a rename, not a change in behaviour.

I'm not adding a wrapper that hides the cryptic names, because the odd names would stay in the code. Every call site has to change together: this activity, the signup dialog, the analytics test and the FirebaseAnalytics internals. Other files may use the old names too and still need a look. The existing analytics event test should still compile and pass, which shows that logging, including rejection of invalid event names, behaves as before.